On the track-line (轨迹连线) screen, opening with a preset date range shows the date list but never loads the track data, so the map stays empty until the user changes something. Selecting staff can crash when the employee list adapter has not been created yet. Reloading track data sometimes clears a list the adapter is still showing, which breaks the list while the request is pending. Points ordered by longitude also come out wrong, because longitudes are compared as text rather than as numbers.

In the branch that receives a start and end date, the screen shows ll_tip and calls initDateListView(getDate(start, end)), but it never calls GetEmpLocusSomeday(). The data request therefore only runs after a later interaction. The staff-selection path does call it, but that path calls setEmployees and notifyDataSetChanged on employeeListAdapter without checking it first. Depending on the entry route, the adapter is probably still null at that point. I'll add the missing request to the date-range branch and wrap the adapter update in a null check, so the date list and the request still run either way.

GetEmpLocusSomeday currently calls listItems.clear() before sending the request. That list is probably the same instance an adapter is displaying, so clearing it empties the view while the reply is still pending. The view can also fall out of step with the adapter. I'll assign a new ArrayList<LocusDetailBean> instead. I'll also reset listItems next to beanlist when the reply is parsed, so each response fills a fresh list. I still need to check that the code which hands listItems to an adapter runs after parsing, since that code must pick up the new reference.

The longitude comparator uses String.compareTo, which orders "100.1" before "99.5". I'll compare the values with Double.compare(Double.valueOf(...)). This assumes longitudes are always numeric strings. An empty or null value would now throw, which is worth checking in the data.

A test should cover four things. Opening with a date range should trigger the request. Selecting staff with no adapter should not crash. The old list contents should stay intact until a reply arrives. The comparator should sort negative and differently-sized longitudes numerically.